When a session or sync operation is submitted to a SessionStore whose router has already been closed, the store only prints a stack trace and the caller carries on as if the operation succeeded. Callers should instead get a clear failure that names the router. Separately, a closed store's status should stay closed and not be changed afterwards.

Right now both operation-submitting paths catch ClosedStoreException from storeOp and call printStackTrace. The operation is silently dropped and execution falls through to SyncStatistics recording, so the caller has no idea the op never ran. The fix is to convert the exception into an IllegalStateException whose message names routerKey and says the store is closed. Declaring ClosedStoreException on the public methods would ripple through the SessionStore interface and every caller, so an unchecked exception is the lighter option. A side effect is that statistics are no longer recorded for rejected ops.

setStatus can currently move a closed store back to another status, which could let work slip past the closed check. I'll return early when status is already STATUS_CLOSED, which also skips the trace log and the notify. Waiters should already have been woken when the store was first closed, but that needs a check. Tests should check that submitting after close throws IllegalStateException with the router in the message, and that setStatus after close leaves the status at STATUS_CLOSED.